Loading a text table uses the caller's size and count hints to decide initial buffer capacities. Callers do not know whether these hints are bytes or entries, and bad hints can waste memory or break loading. Loading should work no matter what hints are passed.

At the moment `load` sizes the `StringBuffer` for the current line with `Math.min(size, count)` and the `entries` Vector with `Math.max(size, count) / 16 + 1`. The javadoc says these values may be bytes or entries and are only estimates, so the capacity math guesses at units it cannot know. A huge hint pre-allocates a large Vector. A negative hint makes the `StringBuffer` constructor throw, since it rejects negative capacities, and probably the Vector one too. Both structures grow on their own as characters and lines arrive, so the hints add risk and buy little.

I'll use default-sized `StringBuffer` and `Vector` and keep `size` and `count` in the signature so callers don't have to change. I'll reword the javadoc to say the table grows while reading and the hints do not limit it. A test should load a file with zero, negative and oversized hints and get the same entries each time.